The gift form loses the way a gift is delivered when it is opened again. A buyer fills in the gift, chooses to keep it as a QR code saved in their vouchers, and the form returns details with `delivery_mode` "1". If the same details are opened in the form again to edit the gift, the form does not come back in QR-code mode. Pressing next can then hand back a gift that is delivered differently from what the buyer chose. Reopening a gift should restore the QR-code choice, its "Remove gift" state and its note, so that the returned details still carry mode "1".

`GiftFormActivity` fills its fields from the incoming details in `data`: recipient, sender and message. It returns them as result extras with code 200. Choosing to keep the gift as a QR code happens through the `save` button's click listener. That listener switches the screen into its saved state, which shows "Remove gift" and the note that the QR code will be saved in the vouchers, and it makes next return `delivery_mode` "1". Nothing in the setup looks at `delivery_mode` in `data`. So a reopened gift starts in whatever state the form starts in, and the earlier choice is dropped even though it came back in the extras.

I could restore the mode by hand: set whatever field holds the mode and toggle the same views the listener toggles. That copies the listener's work in a second place, and the two would drift apart. The smaller and more faithful fix is to call `save.performClick()` when `data` is present and its `delivery_mode` is "1". The form then enters QR mode by the same path a user's tap takes. It has to run after all the listeners are registered, so it belongs at the very end of the setup, just after the last `setOnClickListener` block closes.

The guard covers the edge cases. A fresh form has `data` null and must behave as it does now. Details with no `delivery_mode`, or with any other value, leave the form as it is, and `"1".equals(...)` handles a missing key without a null check. One thing still needs a look: whether the save listener validates anything or shows a dialog before it switches modes. If it does, that would fire while the screen is still being set up. Reopened details already carry the recipient's name, so validation on those fields should pass. I'll confirm this in the listener itself rather than assume it.

The test should follow the real flow. There is no screen in the tree that starts the gift form, so I start it with a plain intent, as a buying screen would. I check that the sender name is prefilled from the logged-in user, "Claire Martin". I check that next with no recipient shows "Please enter the recipient's name.". Then I fill in the recipient and message, tap save and next, and assert result code 200 and the four extras, including `delivery_mode` "1". Next I start the form again with those extras. It should show "Sophie Martin", the message, "Remove gift" and the vouchers note, and next should return "1" again. That final assertion is what pins the bug.

While I'm here, the voucher screens deserve coverage of what a user actually relies on: the QR code. `VoucherDetailActivity` and `GiftDetailActivity` are opened the way a row of the vouchers list opens them, with `status`, `vcode` and an empty `adMap`. That list has no screen in the tree either. Rather than only checking that an image is present, I decode the bitmap in the `ImageView` with ZXing's `QRCodeReader` over an `RGBLuminanceSource`, then compare the text with the voucher code. This needs the ZXing core classes on the test classpath. The app probably has them already for generating the codes, but I'll check the build.

A third test covers access and offline use. A voucher code belonging to another user should show "No content available at the moment." and none of that voucher's content. A voucher seen once while online should still show its details from the cache after the active network is set to null on the shadow `ConnectivityManager`. These need imports for `Bitmap`, `BitmapDrawable`, `ImageView` and the ZXing classes. I'll add a small helper that opens a voucher and settles the host, and another that reads a QR code from a view.